The emit and wait rules in this parser keep the "#"-marker result in a local boolean called em_busy. The name does not say what the value means. The sibling parsers are settling on one name for this same flag, so this one now reads differently from them. I want the variable named for its meaning, "local": true by default, false when "#" comes before the phrase. Parsing behaviour should not change.

In the capability rule, the code sets a default sleep argument n=10 and a boolean em_busy=true. In both the emit and the wait branch, matching DIESE sets em_busy to false. The quoted PHRASE then loses its first and last characters and goes, together with the flag, to new CapaEmit(s, em_busy) or new CapaWait(s, em_busy). The problem is the name. "em_busy" suggests something about emission being busy, but the flag only records whether the message is local (no "#") or not. The other parsers call the same value positive, end or sign. That makes the four grammars hard to compare, and it hides the fact that they all pass the same thing to CapaEmit and CapaWait.

I'm renaming it to local in every place it is used: the declaration, both DIESE assignments, both constructor calls, and the comment above the declaration, which names the flag. I'm not flipping the boolean or renaming the constructor parameters. Flipping would change what the Capa classes receive, and the goal is the same behaviour with clearer code. Because this is a generated parser, the same rename probably needs to be made in the grammar source, or the next regeneration will undo it; that still needs a look. The sibling parsers get the same rename. A test should confirm that an emit or wait without "#" builds its node with true and one with "#" builds it with false, and that the trimmed phrase text stays the same.